Several Robolectric test classes each carry their own copy of the same small helpers: idling the main looper, polling until a condition holds, and collecting the texts on screen. The copies have drifted apart, with different retry counts and sleeps. These helpers should live in one shared place that every test uses, so waits behave the same everywhere and the duplicates go away.

In this test the private waitFor idles the main looper, checks the condition, and sleeps 20 ms, up to 100 times, so it gives up after about two seconds. Other classes, like DevicesTest, PushesTest and SendingActivityTest, use 200 tries with 50 ms sleeps. The tests then call shadowOf(Looper.getMainLooper()).idle() inline in several spots. These are copies of the same idea with different limits, and a test with the shorter wait can time out where the longer one would pass. I'll pull idle, waitFor and texts into one testsupport package. waitFor uses the 200 × 50 ms form, about ten seconds, and this class imports idle and waitFor instead of keeping its own. Its inline idle calls after the click and after the relayout become plain idle().

Moving to the longer wait only matters when a condition is slow, because waitFor returns as soon as the condition holds. One caller needs care. TokensScreenTest calls waitFor { false } only to let the load settle. With the shared helper that would burn the full ten seconds, so that call becomes an explicit 100-round idle-and-sleep loop with a comment saying nothing is awaited. The snackbar checks in the sending and pushes tests can use texts(decorView) with a contains check. The existing assertions are what pin this down: the same tests should still pass against the shared helpers.